The survey and mall adapters, including AnswerDetailsAdapter, refer to layouts, view ids and strings through imports like top.torrovio.survey.R$id, R$layout and R$string. That is not how the resource class is normally referenced, and the form is probably not one the build's generated R class lets Java source import. These adapters should use the module's standard resource references so they build and are easier to read. How each adapter binds its rows should stay exactly as it is.

AnswerDetailsAdapter uses R$layout.survey_details_item for its item layout. It uses R$string.survey_single, survey_multiple and survey_text for the type tag label, which defaults to single-choice and switches for types 2 and 3. It finds survey_tag, survey_name and recycle_view through R$id. Why the references are written as dollar-named top-level classes is unclear. The generated R class exposes nested layout, id and string classes, so these imports probably do not resolve from source, or only by accident. HomeListAdapter and OptionAdapter in the survey module and OrderListAdapter in the mall module all use the same pattern, so this is a sweep across adapters, not a one-off.

I could import the nested classes one by one, such as top.torrovio.survey.R.id and R.layout. I'd rather import the single top.torrovio.survey.R and write R.layout.x, R.id.x and R.string.x. That keeps one import per file and matches idiomatic Android code. It also avoids a bare "id" or "string" name that would read ambiguously. Each module keeps its own package: survey adapters import top.torrovio.survey.R, and OrderListAdapter imports top.torrovio.mall.R. Mixing them would point at the wrong resources.

The resource names stay identical, so binding logic is untouched. Tag selection, the span built by getSpannableString, and the nested RecyclerView setup do not move. I still need to check any remaining R$-style imports in the modules, including drawable and color ones, so that none are left behind. The main check is that both modules compile. Beyond that, a binding test should confirm that a type 3 item shows the text label, an unknown type falls back to single-choice, and a HomeListAdapter row with status 1 shows the end marker.